When a device-login link carries a code that the server refuses, the app is meant to fall back to sending a code by SMS. Today that fallback is broken. The number field on the login screen stays empty, and the SMS request goes out without the country prefix, so the user cannot finish signing in. The link's number should appear in the field, and the SMS should go to that number with the preset country's prefix, for example +962 for Jordan.

In LoginFragment, when the deep link arrives, the posted task on nextButton calls getAuthViewModel().requestOtp with an empty string as the country code. It also passes the link's number (log_m), code (log_otp) and email (log_em). Nothing writes log_m into mobileEdit. If the link's code is refused, the SMS path therefore has only a bare national number to work with. That is probably why the Firebase phone request never carries the international form, and why the user sees an empty field with nothing to retry from.

The fragment already keeps a preset this.countryCode. I expect it is derived from the network country, and that needs confirming, but it is the same value the normal typed-number path relies on. So I will pass this.countryCode instead of "", and call setText on mobileEdit with log_m before posting the request. I will not assemble the prefix separately in the link path, so both paths share one source of truth. If log_m is missing, setText(null) should leave the field blank, and orDefault still hands requestOtp an empty string.

In DeviceLoginTest I will set the shadow TelephonyManager's network country ISO to "jo" and clear ShadowLog before splashing with the wrong code. The test then asserts three things: no user is signed in, mobileEdit reads "790000009", and a FirebaseAuth log line contains "+962790000009". The existing step that splashes with the correct code must still sign the user in, which shows the change does not disturb the success path.